Calls to the logger across the app pass bare integer field numbers, such as 26 in the receivers list view, so nobody can tell which field a call writes to without checking the logger. Each call should name its field instead, with nothing logged differently.

In the receivers list view, just before switching receivers, the code compares the status from getReceiverStatus() with ReceiverStatus.DRA_RECEIVER_STATUS_ONLINE. It logs "false" when they differ and "true" otherwise, both times to field 26. The bare 26 is the problem. It says nothing about what it means, and the same pattern shows up in the episodes listing, search, filters, single show and main activity code. I am swapping every literal for the named field identifiers on SGLogger in one pass, so the call sites stay consistent.

The name used here has to resolve to 26, and the other names to the numbers they replace, or logged data lands in the wrong field. This is a straight rename, so the condition and the "true"/"false" strings stay as they are. The name for field 26, SG_LOGGER_RCVR_IP, reads oddly against a boolean value. That is worth a separate look, but I am not changing what gets logged. A test should check that each name equals the old literal, so the field number passed to logField does not change.